The error-reports use case wraps its row loader in a hand-rolled callable-to-publisher adapter before turning it into a Single. That adapter duplicates what RxJava 3 already provides and is one more piece to maintain. The use case should rely on the library's standard equivalent and behave as before: load, map, group.

Right now GetErrorReportsUseCase builds an ErrorReportLoader from errorReportDao and the acquired query, wraps it in CallablePublisher, and hands that to SingleBase.fromPublisher. After that it maps the rows through ErrorEntityToDomainMapper and groups them with ErrorReportGrouper. CallablePublisher only exists to turn a callable into a Publisher, and Flowable.fromCallable from RxJava 3 does exactly that, emitting one value or the callable's error. Since ErrorReportLoader is already a callable, I pass it straight to Flowable.fromCallable and feed the result to SingleBase.fromPublisher. The mapping and grouping chain stays the same.

There are edge cases I need to check. If the loader returns null, Flowable.fromCallable signals a NullPointerException. Exceptions thrown inside the call should still reach the Single as an error, and the load should still be deferred until subscription. If this leaves CallablePublisher unused, it can be deleted, but I need to check for other callers first, and the RxJava 3 dependency has to be available in this module. A test should confirm that subscribing runs the loader exactly once and yields the grouped reports, and that a loader failure comes out as an error on the Single.